On the goods story screen, each story row's picture grid can end up showing another row's pictures. This happens once a later row has been bound, because rows scroll and rebind. Each row's grid should keep showing its own story's pictures, whatever other rows are built after it.

The list adapter's getView assigns the activity-level pic field to the current row's picture list and then creates a GridGoodsAdapter. The grid adapter has no list of its own. It reads the outer pic every time, so as soon as the next row is bound and pic is reassigned, the first row's grid serves the newer row's pictures. The existing comment even says the grid reads the outer field.

The smallest fix is to have GridGoodsAdapter copy the reference when it is constructed. A private final field named pic, initialised from GoodsStoryOtherActivity.this.pic, shadows the outer one, so getCount, getItem and getView probably need no edits. Passing the list through a constructor would be cleaner. However, the call site already sets pic just before construction, and this approach leaves that call site alone. Only the comment there has to be reworded. A test should bind row 0, then bind row 1, and check that row 0's grid still returns its own picture at position 0.